Several parameters and locals in MainActivity carry names that say nothing or mislead. The empty-cell callback and showCourseDialog take plain x and y, so a comment has to explain which is the time slot and which is the weekday. The upload failure callback calls its argument filePath, but it is a message. The shared cache path sits in a variable called s. I want these renamed to say what they hold, with no change in behaviour. That way the next person reading or extending the course dialog or upload flow doesn't mix up the arguments.

At the moment, onEmptyCellClick receives (int x, int y) and forwards both unchanged to showCourseDialog(null, x, y). showCourseDialog passes x to setTimeSlot and y to setWeekDayIndex. A comment explains the mapping, and the javadoc documents x only as the index that matters for blank clicks, leaving y undocumented. Elsewhere, the anonymous upload listener's onFailure names its String parameter filePath even though the method is a failure callback, so the value is probably an error message. Near the end, the return value of gridFragment.shareContent is held in a variable named s before it goes to courseTable.setCacheFilePath and courseTable.save().

The cleanest fix is to name things by what the dialog setters already call them: timeSlot and weekDayIndex. Once the names say it, the explanatory comment in onEmptyCellClick is redundant and I can drop it. The javadoc @param tags need updating to match. The filePath parameter becomes message, and s becomes cacheFilePath. The same kind of cleanup is going on in the sibling activities, such as backButton, position and datePart, so the naming here stays consistent with that.

Argument order and values must stay exactly as they are: the first int still feeds setTimeSlot and the second still feeds setWeekDayIndex. The log line keeps its text, including the "X" prefix. Only the variables interpolated into it change. Parameter names in Java overrides don't affect dispatch, so renaming in the anonymous listeners is safe as long as the types and order match their interfaces. No behavioural test is needed. A compile check, plus a quick tap on an empty cell to confirm the dialog still opens with the right slot and weekday, is enough.